The async sequence processor is meant to be started once per scheduled run, but its run method loops on its own and never returns while the processor is running. Each scheduled run should wait one queue-check interval, drain the waiting headers once, and return. The "async not completed" log line should also name the transaction's root sequence instead of the async tracker's.

Right now run() is a while(isRunning) loop: it sleeps for AsyncTracerService's queue-check interval, drains the waiting headers, requeues any header with an unfinished async tracker, and passes the rest to SequenceHeaderQueue, then repeats. That fits a dedicated thread, not a scheduler. Under a scheduler, the first invocation never returns and holds its thread for good, so later runs can never take over. I am changing the loop to if(isRunning) so each invocation does exactly one pass. The class comment also needs to say so. Whatever starts the processor probably has to schedule it repeatedly, and I still need to check that. If isRunning is false, a run now returns at once without sleeping.

The log for an unfinished tracker uses asyncTracker.getSequenceName(), which describes the async tracker and not the transaction being held back. I am switching it to seqHeader.getRootTracker().getSequenceName(). A test should call run() once and check that it returns after a single drain. It should check that a header with an unfinished tracker is queued again only once, and that completed headers reach SequenceHeaderQueue. That queue can drop headers when it is full.